Initialising the Google Play channel component fails before the SDK is set up. It hands the Play public key from the "p7" parameter to the OBB protocol, but that protocol object is not available at that point. The component should also build against the standard fastjson package that the rest of the project is moving to. Init must get through so the example game can run on this channel.

In init, MysGoogleplayComponent logs the game area and then calls obbProtocol.setPublicKey with the text between the first and second backtick in p7 (or to the end if there is no second), before BaseSdkTools.getInstance().initParams. Nothing in this path assigns obbProtocol first, so it is probably still null there and init stops with an exception. The protocol is a router service, so I look it up with ToolHelper.navigation(ObbProtocol.class) just before the setPublicKey call. I fetch it in init, where it is first needed, and not in a field initialiser, because the router may not be ready when the component is built. I still need to check that an ObbProtocol implementation is registered for this channel, since navigation may return nothing and init would fail again.

The import also moves from bjm.fastjson.JSON to com.alibaba.fastjson.JSON, matching the mediator classes and the account code. A test should start the example game on the mys_googleplay channel with a p7 that contains a backtick. It should check that init completes and that the OBB protocol gets the public key before the SDK parameters are initialised.